The friends-list screens, and the other list screens built on ListScreenFragment, still reach their resources through an alias named R_2 rather than the module's ordinary R class. In this fragment it comes from an import of ru.dalmenix.search.R_2. The name says nothing about what it points to, it differs from how resources are normally referenced, and it makes these files awkward to read and keep consistent. I want every resource reference in these fragments to use the plain R name. The drawables, strings and layouts the screens show must stay exactly the same.

The outgoing-requests fragment imports ru.dalmenix.search.R_2. It uses that name for everything: the empty-state picture and texts, the reject icon and its cancel label in each row, the "cancel all requests" menu title, the toolbar layout, and the title text. The sibling fragments follow the same pattern. The all-friends and ignored-friends fragments import the same class. The call-permissions fragment instead aliases mint.dating.R as R_2. So R_2 is an unclear label that stands for different real classes in different files, and that is the confusion I want to clear up.

The fix is mechanical but has to be complete. I switch the import to ru.dalmenix.search.R and rename every R_2 reference in the file. Nothing else in the file changes: the resource names, the click handlers and the toolbar menu condition tied to friendsListEmptyLive stay as they are. I make the same change in the sibling fragments so the naming matches across them. In the call-permissions fragment the alias becomes "mint.dating.R as R", which is redundant but harmless, and it keeps the source class the same. The catch is that ru.dalmenix.search.R has to exist and contain every id used here, such as friends_out_empty_title, cancelAllRequests and outRequestsTitle. Whether it does depends on the module's resource namespace, and I still need to check that. Any file I miss that still uses R_2 keeps working only as long as R_2 itself exists, so I should search the whole project for leftover references.

This is a pure rename, so the compiler catches most mistakes: an unresolved id fails the build. A good check is that the module compiles, and that a screenshot or UI test of the empty outgoing-requests list still shows the same image, title, message and button label. The toolbar should also still show its title and the cancel-all menu whenever the list is not empty.